After measure items are deleted by id, loading them again can still return the deleted items, because they remain cached in memory. Deleting should make them actually disappear, so that later queries and loads reflect what is in the table and no stale items reappear.

Right now deleteMeasureItems builds a query on measureItemDao, limits it to the given ids with an IN clause on OwnerMeasureItemDao.Properties.Id, and runs executeDeleteWithoutDetachingEntities. The rows go away in the database, but any OwnerMeasureItem instances already held in the DAO's identity scope stay there. A later load by key can then be answered from that cache and hand back an entity that no longer exists. The existing comment even warns about this.

The simplest fix is to call measureItemDao.detachAll() right after the delete, which clears the whole identity scope, so the next load reads from the table. I could instead detach only the matching ids. But clearing everything is less code and harmless, since other entities simply get reloaded. It also works for an empty idList. I'll update the comment to match. A test should delete an id after loading it, then load it again and expect null.